The ad container on the playback control screen never appears, even when remote config says the ad should show. The config broadcasts for the music and video screens carry the show/hide flag under a key that names the screen, but this screen still reads a generic key that those broadcasts no longer set, so it always hides the ad. The screen should honour the per-screen flag again. It also has to build against the relocated cast and logging packages.

Right now DisplayControlReceiver matches the com.pelnolix.fmob.CONFIG.music and com.pelnolix.fmob.CONFIG.video actions and calls getBooleanExtra("isShow", false). The sender side now names the flag after the screen: the FMApiModule test expects ".music isShow_music=true" and ".pic isShow_pic=true", and plain "isShow" only for home. So this lookup always falls back to false and adContainer is always GONE.

I'll take the key from the action itself by swapping the "com.pelnolix.fmob.CONFIG." prefix for "isShow_", which gives isShow_music or isShow_video. That is one expression for both matched actions, and it cannot drift from whichever action fired. Two hard-coded literals would also work, but they would double the branch for no gain. getAction() is non-null here because it has already equalled one of the two strings. A broadcast without the per-screen extra still hides the container, because the default stays false. I'll update the class comment so it names isShow_<name> instead of isShow. The video sender probably follows the same isShow_<screen> pattern, but I still need to check that.

The same file also has to move to the new package layout. PlayMode is now nested in DlnaCastController. CommandEvent, DeviceChangeEvent, PlayStatusListener and TransportState now live under cast.lib.core, and Logger is under app.logging. Other classes that import the old paths probably need the same change. A test should send the music action with isShow_music=true and check that the container is VISIBLE, then send it with only plain isShow and check that it is GONE. The video action should be covered the same way.